On the style/type pages, a loading spinner stays over the items after the column list arrives. An empty response shows a blank content area instead of the empty state. A failed or missing load never shows a spinner. Each result should show the matching page state.

In StyleTypeFragment the state calls are shuffled. In onColumnsChanged, an empty column list logs a warning and calls showContent. A non-empty list sets the adapter data and then calls showLoading, so the spinner stays up over real items. Further down, just before the fragment fires requestPage through getOptionalViewModel, it calls showError. The user sees an error while the request is still in flight. Each branch needs the state that describes it: showEmpty for an empty list, showContent after setDataList, and showLoading right before the request.

I could rework the state handling more broadly. Swapping the three calls is enough, though, and the early-return guard before the request stays as it is. I still need to check whether a request failure reaches showError somewhere else, since that path probably depends on the view model. A test should open RcMainActivity, wait until an item such as "Cats" shows, idle the looper, and assert that no visible indeterminate ProgressBar remains. It should ignore the download buttons' own progress bars.